SIRAStudentScreeningActivity declares its Google Play services connection callbacks through the unclear interface names j9.j_2 and j9.k_2, and its onConnectionFailed takes an i9.b_2. This should use the real Play services connection-callback types, so the screen is readable and consistent with the other activities.

Right now the activity implements j9.j_2 and j9.k_2, and its empty onConnectionFailed override takes an i9.b_2 parameter. Those names say nothing about what they are, and they tie the class to types that are unclear to anyone reading it. The override and the callback-style method names suggest these are the Play services connection interfaces. So I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and change the onConnectionFailed parameter to ConnectionResult. That means adding imports for ConnectionResult and GoogleApiClient. The same swap is being made across sibling activities such as OSGBSActvity and NcdToffiActivity, so this class should follow that pattern rather than keep its own aliases.

The method body stays empty. The class must still compile against the new interfaces, so the other callbacks (probably onConnected and onConnectionSuspended) need a look to confirm their signatures match ConnectionCallbacks. I also need to check whether this file builds a client with j9.i_2, the way the other activities do, since that would need converting too. A build is the main check. A test could confirm the activity can be registered as both listener types on a GoogleApiClient.Builder.